The Utils class has misspelled names: the city list is called `citys` and the public logging helper is `logMessg`. Related SDK code has the same problem, with `dispyBannerAD`. These names are harder to read and search for. Spelling them correctly, and trimming a redundant temporary in the debug check, makes the code easier to maintain. Behaviour must stay exactly the same. Callers should use the corrected `logMessage` name.

Right now Utils keeps a private static array `citys`. After the network response comes back, a loop checks whether the result text contains any of those city names and sets `check` to "0" on the first match. `logMessg` just forwards to `Log.i` with the `Adlog` tag. `isApkInDebug` tests the `FLAG_DEBUGGABLE` bit on the application info, puts the result in a local `isAppDebug`, and returns that local. None of this is wrong, but the spellings hurt readability and grep-ability. I'll rename the array to `cities` and update both uses in the loop. I'll rename `logMessg` to `logMessage`. I'll return the flag expression directly, since the local adds nothing.

The array is private, so renaming it only touches this class. `logMessage` is public, so every caller across the project has to be updated, and I still need to search for them. The banner method in GameSDK is being corrected to `displayBannerAd` at the same time, so its callers need the same sweep. I'm renaming outright instead of keeping deprecated aliases, because these names are internal helpers. No behaviour should change: the list contents, the match-and-break logic and the bit test all stay the same. A test could pin `isApkInDebug` against both flag states and check that a response containing one of the listed cities still yields "0".